When the server refuses a push token, for example because the registration address is wrong, the registration job gives up for good. The token is never delivered, and the phone cannot get messages until some later token change happens. The job should stay queued and try again later, so the token reaches the server once it accepts it. Separately, tapping a face in the marketing list on a device without a store app crashes the app. It should show a short message saying the store is not available.

Today, when MyFcmListenerService.onNewToken runs, it starts the unique work "RegIntentService". In NetworkJobsTest, the test that exercises failing network calls waits with awaitWork and expects WorkInfo.State.FAILED. A refused registration is therefore treated as final. That is the wrong outcome for a token: nothing else will resend it, so it is lost. I want the registration worker to report a retry on a refused request rather than a failure. The worker's code still needs a look to see where it turns an error response into a result. Retrying through WorkManager, instead of looping inside the worker, keeps the backoff and the constraints in WorkManager's hands.

To check this in tests I need a way to tell "ran and is waiting to run again" apart from "never ran yet". Both states report ENQUEUED. I can separate them with getRunAttemptCount. A small retried helper reads the first WorkInfo of the unique work and requires ENQUEUED together with a run attempt count above zero. The existing test then waits on that helper through idleUntil instead of expecting FAILED.

A new test points the server URL property at a "missing/" path on the mock server, so the request is probably answered with an error rather than timing out. It then calls onNewToken("token-44") and asserts two things: the work is in the retried state, and the server recorded no tokens. The empty token list pins down that the retry comes from a refusal, not from a registration that succeeded. The mock server's refusal behaviour for an unknown path probably deserves a quick check.

For the marketing list, RichFaceAdapter calls startActivity with a market:// intent, which throws ActivityNotFoundException when nothing handles it. I'll catch that exception in the adapter and show a Toast with R.string.toast_store_not_available. That string has to exist in the resources. The test keeps its first click, which asserts the market URI for com.ixmelia.richface.alpha. It then turns on checkActivities(true) on the shadow application, so Robolectric fails unresolved intents the way a real device does. A second click must then leave that string as the latest toast, read through ShadowToast.